The step that runs a layout node's setup callback, right after the composite key hash is set and before the modifier is set, goes by a different name at nearly every call site. Here it is NodeUpdater.apply; elsewhere it is runUpdate, update, applyHash, applyDeferred or initialize. Readers cannot tell that these are one operation, and the scattered names invite drift. All composables should call this step under one consistent name, and the behaviour of every node setup should stay exactly as it is now.

In this file there are three node setups: two outer layout nodes and one per-priority button node. Each sets the resolved composition locals, then the composite key hash, then calls NodeUpdater.apply with androidx.compose.ui.node.d.g, then sets the modifier. Other composables do the same thing under other names (runUpdate, update, applyHash, applyDeferred, initialize), always passing d.g or a value that looks equivalent. The name "apply" says nothing about what the step does. It also sits awkwardly next to the set calls, which are clearly about pushing values.

I am settling on a single name, init, because it says the step runs the node's initializer once, as part of setup. I am not keeping one of the existing names: "update" and "apply" read like generic setters, and "applyHash" wrongly suggests it concerns the key hash. The change here is a pure rename at each of the three call sites. The arguments, including d.g, stay the same, and so does the order relative to the surrounding set calls. The button node inside the startReplaceGroup(1398854529) loop gets the same treatment. The composable calls that follow, such as LabelTexts.title and StringResources.get, are left alone.

NodeUpdater itself needs to expose init. Every remaining caller of the old names across the project also needs updating, and I still need to search for any I have not touched. A test should check that rendering these composables builds the same node tree as before, with the initializer run once per node and the modifier applied afterwards.